The public static helpers in `DecodeHandler` that map decoder coordinates (based on a 1080×1920 frame) onto the current screen are named `scaleX2` and `scaleY2`. The "2" suffix hints at some other variant and gives readers no meaning. The debug log lines already label their values as `scaleX(...)` and `scaleY(...)`, so the logs and the code disagree. Please give these helpers plain names, `scaleX` and `scaleY`, and update both point-building loops to use them. Code-point positions and the scaling math must stay exactly as they are.

Two loops in `DecodeHandler` walk the detected codes. Each one takes a code's border `Rect` and builds a `RectF` that swaps the axes. Left and right are the screen width minus the scaled `rect.top` and `rect.bottom`. Top and bottom are the scaled `rect.left` and `rect.right`. The loop then adds the centre of that rect as a `Point`. The scaling comes from `scaleX2`, which multiplies by `ScreenUtils.getScreenWidth() / 1080`, and `scaleY2`, which multiplies by `ScreenUtils.getScreenHeight() / 1920`. The first loop also logs four values, but its labels say `scaleX(rect.top)` and so on, while the code calls the "2" versions.

Nothing is wrong with the math. The problem is the names. A "2" suffix tells a reader nothing and hints at a first version that they will go looking for. Renaming the methods to `scaleX` and `scaleY` makes the code match the log text and the doc comment example about width 720, which describes plain scaling. I will keep the log message strings as they are, since they already use the target names. The other option is to rewrite the log labels to say `scaleX2`, but that would keep the unclear name around.

This is a pure rename. The formulas, the 1080 and 1920 reference sizes, the axis swap, and the centre computation all stay exactly the same. I need to change both the first loop, with its logging, and the second loop, which has no logging. Because the methods are `public static`, other classes may call `scaleX2` or `scaleY2` directly. I still need to check the project for such callers, or the build will break once the old names are gone. I also need to make sure the class has no existing `scaleX(float)` or `scaleY(float)` that would clash with the new names.

A test should pin down that behaviour is unchanged. With a screen width of 720, `scaleX(540)` should return 360, as the comment says. `scaleY` should scale by screen height over 1920. The computed centre points for a known border rect should also match what the old code produced.